On the received-lorvibex list screen, the presenter is tied to the fragment's own lifecycle even though it drives the recycler view and the page-state bindings. When the fragment's view is destroyed and later recreated, for example after navigating away and back, the presenter and its bindings are not torn down and set up again with the view. They can act on a stale view or end up bound twice. The presenter should live and die with the fragment's view.

In onViewCreated, the fragment creates the presenter with two lifecycles, lifecycle and lifecycle2, both taken from getLifecycle(). The existing comment says the fragment lifecycle is already past ON_CREATE at this point. Because of that, attaching the presenter runs its onCreate at once, and onCreate calls bindPageStates, which needs the inflated recycler view. That ordering happens to work on the first pass. The problem is that a fragment outlives its view. After onDestroyView and a fresh onViewCreated, a second presenter is attached to the same still-alive fragment lifecycle. The first one is not destroyed with the view, so it keeps subscriptions that reference the old views.

The fix is to take both lifecycles from getViewLifecycleOwner().getLifecycle(). The view lifecycle starts in onViewCreated and ends in onDestroyView, so the presenter's create and destroy track the view exactly. The view is inflated by then, so the bindPageStates precondition still holds, and I'll reword the comment to say this instead of pointing to the fragment lifecycle. I'm leaving the emptyStateButton click handler on getLifecycle(). It passes that lifecycle to recipeNavigator.openRecipeWithTransition, and that probably deserves its own look, not part of this change. A test should destroy and recreate the view, then check that the old presenter is disposed and exactly one set of bindings is active on the new recycler view.